Several test classes (the service jobs tests, the main activity UI test, the content provider test, and the shared card helper) each build a card row by hand, filling in title, use_default, picture, weekday, times, actions and sometimes a description, then insert it through the content provider. The copies have drifted slightly. There should be one shared way for tests to insert a card with explicit field values. That way a schema change touches one place, and each test states only the values it cares about.

Today the `add` helper in `Cards` builds its own `ContentValues` with fixed values: use_default 1, the photo_01 asset, 08:05 to 17:30, actions 9:1 and 9:3. It inserts the row through the resolver on `DataUtils.contentUri`, then takes the card's days out of the "weekdays" preference in `SpManager`. `ServiceJobsTest.addCard`, `MainActivityTest` and `SenseContentProviderTest.insert` repeat the same eight or nine puts with their own values. The only real difference between them is whether a description is set.

I'll add a public static `insert` to `Cards` that takes every column as a parameter and returns the inserted `Uri`. It is a plain insert with no preference side effects. `add` will call it and keep its weekday bookkeeping, so its behaviour stays as it is. I'm not reusing `add` directly in the other tests because it changes "weekdays" and returns only an id, while the provider test needs the `Uri`. A null description gets put as null, which matches the earlier callers that never set that column. The `Context` import goes away and a `Uri` import comes in.

The callers need care. In `MainActivityTest`, the second insert reused the same `ContentValues` object, so the Gym card silently inherited the times, actions and description from Work. To keep the test's data identical, I have to pass those inherited values explicitly. The existing assertions, such as the Work row text and visibility, should keep passing unchanged. That alone would not show that the helper writes the same rows as before.